The VnPay confirm dialog listener and the payment-method callback for the buy-card screen cannot reach the fragment's handlers. They call the confirm-with-saving, confirm-without-saving and select-payment-method actions through static-style entry points that take the fragment as a first argument. The screen should build and behave as before: choosing a payment method and confirming VnPay, with or without saving the card.

In the fragment, confirmVnPayWithoutSaving, confirmVnPayWithSaving and selectPaymentMethod are private instance methods. The confirm variants call omiPreOrderV3CardToken with the last argument 0 or 1 (without or with saving) and then dismiss the dialog. selectPaymentMethod marks exactly one entry of listPaymentMethod as selected. The dialog listener calls FragmentBuyCard.confirmVnPayWithSaving(card, …) for id 0 and the without-saving variant for id 1. The callback class calls FragmentBuyCard.selectPaymentMethod(card, position). Those static forms with the instance passed in are unclear, and probably nothing in the fragment matches them. Either way, private access blocks the separate listener classes from reaching the methods.

I will widen the three methods to package-private, not public, so that only the helper classes in the same package can reach them. The call sites will change to plain instance calls on card. The id-to-method mapping in the switch stays exactly as it is: 0 goes to saving, 1 to without saving. I will also check that the listener and callback classes really share the fragment's package, or package-private will not be enough. Other call sites in the project use the same static-accessor pattern, including the adapter holders, NStoreFragment and ChangeUseLimitActivity, and they need the same treatment. A test should check that dialog id 0 reaches the pre-order call with save flag 1 and id 1 with flag 0, that the dialog is dismissed each time, and that itemClicked leaves only the clicked position selected.